The guest engineer info screen can crash when it starts before its engineer data has been set, because it reads the engineer's fields right away. The screen should open without crashing, and the back button should still work so the user can leave.

Right now `onStart` in `JalvaNexInfoFragment` reads `engineer.email` and `engineer.pib` straight away. `engineer` is probably a `lateinit` property filled in from elsewhere. If the fragment reaches `onStart` before that happens, for example after being recreated, the first access throws an uninitialized-property exception and the screen crashes. The back button's click listener is only set near the end of `onStart`, after all the binding work, so an early exit before it would skip it.

I'll move `binding.ivBackButton.setOnClickListener(ActionClickListener(this, 4))` to the top of `onStart`, and add a `::engineer.isInitialized` check right after it that returns early. That way the user can always go back, and the text fields, the revoke button state and its `SwitchClickListener` are only set up when the engineer is present. I'm not trying to restore the missing data here. A test should start the fragment without setting an engineer, check that it does not crash, and check that the back button still responds.